Two problems in the player screen. The "back" (返回) menu entry does not line up with where it should sit in the options menu, so choosing it does not act as expected. Also, the destroyed player instance is probably left in the shared list of open activities, which keeps stale references around.

The menu ids run from MENU_AUTOPLAY at 2 up to MENU_TUCAO at 4, and MENU_BACK is 5. The tucao (吐槽) entry is probably not offered in the menu any more, so the back entry should take id 4. That makes MENU_BACK equal to MENU_TUCAO. Before I do this, I need to check every switch and menu-building spot. Two equal constants as case labels in one switch will not compile, and if both items are still added anywhere, selecting one would trigger the other's action. A test should confirm that picking back closes the player and that no tucao path runs.

In onDestroy, CloseActivity.remove is passed the activity field rather than the instance being destroyed. If that field is null, or points to a different or older player instance, the current one stays registered after it is gone. Passing this removes exactly the instance that is ending. I should check that this is what gets added to CloseActivity on creation, so the add and remove calls match.